The profile edit screen still calls the old names for the "remember me" preference and the rounded-button helper, which no longer match the renamed helper classes, so it no longer builds. Changing the password on this screen must still stop the app from signing in automatically with the stale saved password.

When the profile is saved, this screen copies the email and phone fields into AppConfig.user. If the password field is not empty, it clears the remembered sign-in with imageHelper.setRemember(false). The update button gets its rounded colorPrimary background from messageHelper.getRoundDrawable. The preference store now calls this flag auto-login and keeps it under "auto_login", with setAutoLogin and isAutoLogin. LoginActivity stores the email and password so SplashActivity can sign in again on the next launch. After a password change that stored password is stale, so auto-login has to be switched off. That is the same intent under the new name. The drawable helper is probably renamed to createRoundedDrawable in the shared helper, and I still need to confirm that.

I rename the call sites rather than keep the old names as aliases, so each helper keeps a single name. The password check still compares against "" exactly, so a field holding only spaces still counts as a password change. Other screens that call setRemember or getRoundDrawable need a look. A test should pin three things. Saving with a non-empty password leaves isAutoLogin false. Saving with an empty one leaves the flag untouched. The button still gets a rounded primary-colour background.